The codebase is full of redundant explicit casts on findViewById results, such as (ImageView), (TextView) and (MyViewPager), plus a needless (long) cast on an int. These add noise and lint warnings. They should go everywhere, with no change in behavior.

In AddSelectPictureActivity's view binding, mComplete, mSelectCount, mMainTabTitle and mMainViewPager are each assigned a findViewById result wrapped in an explicit cast to ImageView, TextView, PagerSlidingTabStrip or MyViewPager. Neighbors like mSelectAll and mAnimationView are already assigned without a cast. That works only because findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and they make the file inconsistent with itself. I drop them and let inference do the work. I keep the field types as they are and don't switch to view binding, because that would be a much larger change than a cleanup.

The same pattern runs through adapters, activities, ViewHelper and AppWallView, so I sweep them together, including the int-to-long widening in VideoAlbumAdapter.getItemId. One edge case needs care: a cast passed as a method argument, as in the VideoPlayController constructor call, can be needed for type inference, so I probably leave those alone. No new tests are needed. A clean build and an unchanged screen setup are enough to confirm the behavior is the same.